The payload sent by Exp hard-codes the SDK version as "2.9.0" and the device platform as "Android". These go stale or drift from the values the SDK reports elsewhere. Both fields should come from the same central sources the rest of the SDK uses.

Right now the build step in Exp writes fixed literals into the shared data object. The "sdk" block gets versionName "2.9.0", and the "device" block gets platform "Android". Three of the other device fields already come from Device: Model, SystemVersion and SDK_INT. So platform is the only device field here set from a literal. The version string will be wrong after any release unless someone remembers to edit this spot. I'm reading the version from OperateProvider.getSdkVersion() and the platform from Device.Platform, so each value has a single owner. Device is also getting ROM_HARMONY in place of the inline "HARMONY" literal, in the same spirit. I'm leaving versionCode at 100 for now.

I still need to confirm two things. First, that getSdkVersion() never returns null, because JSONObject.put with a null value drops the key. Second, that Device.Platform holds "Android", so the payload stays identical for the backend. A test should build the payload and assert that sdk.versionName equals getSdkVersion() and device.platform equals Device.Platform.